SyncManager's friend-action handling no longer matches the accessor names of FriendActionRequest. It still calls setText, getOpType, getContact and getContactId on the request. The label-change queueing, the success path and the error-reporting path all go through these calls, so SyncManager needs to use the request's current names. That way labels, results and error prefixes keep reaching the listener as before, and the class builds together with its neighbours.

Right now queueLabelChange builds a FriendActionRequest with action 14 and pushes the label through setText before enqueuing it. The result handler reads the request's type with getOpType and its target with getContact. The error handler reads the key from getContactId. It passes getContact to updateWithFlag in the -4 case, and it hands getOpType and getContact to listener.onResult. These names are out of step with the request's API. Across the codebase the setters and getters are being aligned to one vocabulary. AlertScreen, for example, now offers setMessage alongside setText. So the request's accessors are now setMessage, getActionType, getUser and getUserId, and SyncManager has to follow.

I'm renaming the calls in place and leaving the surrounding logic alone. The status-code switch, the prefix strings, containsCached, decrementPending and queueSaveFriends stay exactly as they are. The other option is to keep old-name aliases on the request class. That would spread duplicate names, even though elsewhere in this effort classes such as AlertScreen, SendScreen and ListItemView do add aliases.

An edge case worth checking is that getUserId returns the same id as getUser().getId(). The success path keys off entry.getId() while the error path uses getUserId, and the two must agree for the pending-count bookkeeping. A test should queue a label change and confirm the text arrives on the request. It should also drive a -4 error and assert that listener.onResult gets the original action type and user, with the expected prefix and the describe text appended. Any other callers of the old request accessors probably need the same update.